The daily half-past-midnight refresh in VLService does not reliably happen. Its clock string should read "00:30:00" at that moment, but the hour is formatted in a style that may show midnight as 24. The portal example claims the roll-over ran, but it cannot prove it: it asks ProgramManager for today's programmes afterwards, and that call refills the cache on its own. The example should show that the roll-over really cleared the cached programmes, that today's programmes were requested again, and that the listener was called.

VLService moves its own clock forward one interval per tick and formats it with "kk:mm:ss". It then compares that string with "00:30:00". The "kk" pattern counts hours from 1 to 24, so midnight probably comes out as "24:30:00" and the refresh never matches. I will switch the format to "HH:mm:ss", which counts hours from 0 to 23. That keeps the exact one-second comparison as it is. Rewriting the check is beyond what this issue needs.

The example has its own weakness. After the roll-over it calls ProgramManager.getTodayProgramInfo, which fetches and caches today's programmes if they are missing. A printed channel count therefore looks the same whether or not the roll-over cleared anything. To fix this, I will take the ALL programme object before moving the clock. After the service has ticked past 00:30, I will read the cache directly under "today_program_ALL" and will not go through ProgramManager. If the object read back is a different instance, the cache was cleared and refilled. If it is null, nothing was requested again, and the output should say "no" rather than throw. I also want the printed line to show the rolled flag and the 00:29:58 start time, so a run explains itself.

A companion test in the cache test class should pin this down. It sets the clock to 00:29:58 on the next day, starts VLService, and polls until the listener fires. It then asserts that the listener was called and that the cached entry is non-null and not the same object as before.